The comment box on the job evaluation screen seems to stop accepting text at 100 characters, so anything extra is dropped without a word to the user. The box should keep the whole text, show the real count against the limit (for example 110/100), and refuse to submit an over-long comment with a clear message, so nothing is lost silently.

The current test for JobEvaluateActivity puts 101 characters into job_sat_edit and expects the counter job_sat_edit_hint to read "100/100". That means the field cuts input at the limit, probably through a length cap on the EditText. The user never learns that text went missing. I want the field to hold everything typed, the counter to show the true length, and the enter button to reject an over-limit comment by toasting "您的评价字数超过限制！". Keeping the cap and only adding a warning would not help, because by the time the user sees it the text is already gone. So the cap probably has to come off, and a length check has to go into the submit path.

The test needs to pin several things. With 110 characters the counter reads "110/100". Clicking enter gives the over-limit toast at once, with no idle wait, which suggests the check runs locally before any request. After trimming to exactly 100 characters the counter reads "100/100", and that is still allowed. The submission then goes on to the server, which refuses it with "当前状态不能评价" because payment is unconfirmed. I'll rename the test so it describes both refusals.